The AI recommender classes (flight search, ticket info, destinations, visit duration, destination chat) read and write their cached results through a general media-file utility, and they log through a helper whose name says nothing about what it is. The file handling should come from a shared helper meant for trip data, and the logging should use the project's standard logger. Cached results must keep the same file names and layout, so results users have already saved still load. Nothing the user sees should change.

FlightSearch leans on MediaFileUtils for all of its file work. It calls sanitizeFileName to build the "-flight_results.txt" name in loadFlights, savedResultFile and SavedFlightSummary.getFileName. It calls readFileText in loadFlights and loadSavedResult, writeTextFile to store the "{|}"-joined fields, and readStream to load the flight-options JSON schema from assets in the builder. parseFlights logs the raw response through nc.a_2.d. It is unclear what that logger name means, and a reader cannot tell from it that it is a debug log.

The need is about where things live. Trip-data persistence should not depend on a media utility, and logging should go through Timber. This is the same move I am making in TicketInfoRecommender, DestinationsRecommender, VisitDurationPrompt and the chat class, so the AI package ends up consistent. I am doing a one-for-one swap to TripFileIo with the same method names: sanitizeFileName, readFileText, writeTextFile, readStream. The callers then change only in the class they name. I am not wrapping the calls in new local helpers, and I am not changing how results are stored. The "{|}" split, the field order and the text "null" for a missing return date all stay as they are.

The risky part is file naming. savedResultFile, getFileName and loadFlights each sanitize a title on their own, and loadSavedResult uses whatever entry name it is given. If TripFileIo.sanitizeFileName maps any character differently from the old helper, results saved before the switch stop resolving, and delete and load stop agreeing with each other. All of these sites have to move together, and the sanitizing rules need to match exactly. readFileText should also keep its current failure behaviour. TicketInfoRecommender and VisitDurationPrompt check for null, and in loadFlights a null result would fail at split inside the surrounding try. For logging, the FlightSearch call builds its message by concatenation and passes no format arguments. The other classes pass "%s" arguments, which Timber formats the same way.

Beyond this file, the other recommenders and the chat class are switching imports and log calls at the same time. I still need to check for any remaining MediaFileUtils callers in the AI code. I also need to confirm that Timber is planted in the app so these debug lines still appear in debug builds.

Tests should pin down file-name parity: for a set of titles with spaces, slashes and punctuation, the new sanitizeFileName must give the same output the old one did. A round trip should hold too: write a flight result, then loadFlights and loadSavedResult get back the same fields, including a one-way search whose return date is stored as "null". readFileText on a missing file should still give null, so the ticket-info and visit-duration loaders return null. Building a FlightSearch should still read the schema asset through readStream without error.